Every server-backed Robolectric test class repeats the same @Before/@After pair: start the stub server through AppDriver, then disconnect the socket manager and stop LavaServer. The duplicated lifecycle code is easy to get wrong in new tests. I want one shared, reusable way for a test class to get that server lifecycle.

Today UserHeadUploadTest, like UserFollowTest, PhoneChangeTest, BlockListTest, CircleCreateTest and several others, has a startServer method that calls AppDriver.startServer() and a stopServer method. The stop method calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). Each class copies this, so a fix to the teardown order, or a new cleanup step, has to be applied everywhere.

I'll have AppDriver hand out a JUnit TestRule through a server() method, and each test class will hold it in a @Rule field. I choose a rule rather than a shared base class because some of these classes already carry their own annotations and helpers, and a rule composes without forcing an inheritance chain. The rule must keep the same order as the old methods: start the server before the test and disconnect the socket before stopping the server. I also want the teardown to run even when the test fails, which a try/finally inside the rule's statement gives me. In this class the LavaServer import and the After/Before imports then go unused. Files that still use LavaServer elsewhere, such as UserFollowTest, keep that import. I'll check that the existing tests still pass unchanged, since the rule should behave exactly like the removed methods.